On the demand confirmation screen, some API failures leave the user stuck. If the payment-target request fails with a throwable that has no message, or the server returns an error response without an error message, nothing appears, and the user gets no chance to retry. Each failure should show the error dialog with its reconnect option, even when no message text is available. Separately, switching tabs sometimes runs the selection handling more than once after the layout is set up again. Each tab change should be handled exactly once.

Both failure paths in the payment-target call guard the dialog with a safe-call let. In the response branch it is on `return_data.err_message`, and in `onFailure` it is on `t.message`. When either is null, the let block is skipped completely. So `showApiErrorDialog` never runs and the reconnect positive button is never offered. The existing comments even say the chain stops there. A retry option should not depend on whether a message happens to exist. I'll keep the let blocks, because that changes the least, and feed them a non-null value. For the response branch an empty string is enough, because the dialog still has its title. For the throwable, `t.toString()` gives at least the exception class name, which is more useful than nothing. I'll update the comments to match.

The tab problem comes from calling `addOnTabSelectedListener` with a new anonymous object each time the setup code runs. TabLayout keeps a list of listeners, so each run adds another one, and `nowTabPosition` and the rest of the handler fire repeatedly. Guarding the setup with a flag would fragment the flow, so I'd rather hold the listener in a `tabSelectedListener` field. On each run I remove the old listener if there is one, then create and register the new one. That way exactly one listener stays attached, and it closes over current state. A simpler fix might be `clearOnTabSelectedListeners`, but that could also remove listeners that other code attaches, so it is probably unsafe here.

Tests should cover three things. A null `err_message` still shows a dialog with the reconnect button. A throwable without a message shows its string form. Running the layout setup twice and then selecting a tab calls the handler once.